The search form is still tied to older helpers. It casts the application database to a library-specific context, gets its settings array from that context, formats dates through it, and resolves combo-box options and list separators through a statistics dialog class. The other option and wizard panels have already moved to the shared application settings and database services, so this form is the odd one out. It should resolve labels, settings and dates through those same shared services, with no change to what the user sees or to the search criteria the form builds.

Right now `initComponents` casts `AppContext.getDatabase()` to `LibraryContext` and keeps it in a local `c`. `setMode`, `setValue`, `setIndex`, `buildCriteria`, `actionPerformed` and `updateButtonState` each read a `Settings[]` from the static `LibraryContext.getSettings()`. The type combo box is filled with four strings from `BookStatsDialog.decodeOption`, taken from `labels[91]`, `labels[85]`, `labels[99]` and `labels[84]` in that order. The author, series, category and tag criteria pass a separator to `formatLabeledList` that comes from `BookStatsDialog.decodeLabel`. The date criterion joins `labels[87]` with `LibraryContext.formatDate(date)`. So a search form depends on a stats dialog just to resolve strings, and on a concrete database class it has to cast into.

The neighbouring panels show where this is going. `CacheStatusPanel`, `StartupOptionsPanel` and `FilePickerPanel` now read strings, booleans and dimensions through `Settings.getInstance()`. `FilePickerPanel` gets its settings array from `AppContext.getSettingsArray()`, and `CacheStatusPanel` and `StartupOptionsPanel` reach the database through `AppContext.getDatabase()` with no cast. I want this form to follow the same pattern so the older accessors can probably be retired. I will not keep thin wrappers around the old calls, because that would leave the dependency on the dialog class in place.

Concretely, I retype the local in `initComponents` as `ReaderDatabase`, which lets the cast go. I need to confirm that every later use of `c` in that method only calls members that `ReaderDatabase` declares. I switch each `LibraryContext.getSettings()` to `AppContext.getSettingsArray()`. Both `decodeOption` and `decodeLabel` become `Settings.getInstance().getString(...)`. Date formatting moves to the static `ReaderDatabase.formatDate`, so I need to check that this method exists and formats the same way as `LibraryContext.formatDate`.

The subtle parts are the null branches. Every mode case in `buildCriteria` and several setters break out early when the settings array is null, and I keep those branches exactly as they are. That is only correct if `AppContext.getSettingsArray()` returns null or non-null under the same conditions as the old accessor. I need to check that rather than assume it, because a difference would silently change which criteria get built. The second risk is that two different decoders, one for options and one for labels, become a single `getString`. If `decodeOption` or `decodeLabel` did anything beyond a plain lookup, such as trimming or stripping a marker, the combo text or the separator would change. I need to look at both before relying on the replacement.

Nothing else in this file's behaviour should move. The order of the type box entries, its default selection of index 0, its tooltip, and the label arrays passed to `formatLabeledList` all stay the same. The mode numbers checked in `buildCriteria` and `updateButtonState`, such as 40, 47, 51, 63, 52 and 42, stay the same too. After this, I should search for any remaining callers of `LibraryContext.getSettings`, `LibraryContext.formatDate` and the `BookStatsDialog` decoders to see whether they can be removed.

A test should pin down four things. The type combo should hold the four resolved strings in the original order. The author, series, category and tag criteria strings should come out identical, separator included, for a sample selection. The date criterion should be `labels[87]` followed by the formatted date. Finally, each mode should take the same early-exit path whether the settings array is null or populated.